A MoneyBoxMonitorInfo built with its builder ends up with type 0 unless the caller explicitly sets the type. This happens even though the bean's own constructor marks it as a money box. Callers reasonably expect a built money box monitor bean to report the money box peripheral type by default. A zero type can probably misroute or misclassify the device downstream. Built beans should default to the money box type, and an explicit type should still override it.

The MoneyBoxMonitorInfo constructor assigns the MONEYBOX type from PeripheralDeviceEnum. MoneyBoxMonitorInfoBuilder.build() then creates the bean and unconditionally calls setType(type) with the builder's own field. That field is a plain int with no initializer, so it is 0 unless withType was called. The existing comments even describe this: build() overwrites the constructor's default with 0. The simplest fix is to initialize the builder's type field to PeripheralDeviceEnum.MONEYBOX.getType(). I prefer that to making build() skip setType when type is 0. A zero check would mix up "never set" with "explicitly set to 0", and it would add a branch that no other field except traceId has. With the initializer, withType still overrides the default exactly as before. All other fields keep their Java defaults, and traceId keeps its jobId fallback.

The comments on the constructor, on the builder's fields and inside build() need updating so they describe the new default instead of the zero overwrite. Other code may rely on a built bean having type 0, and that probably deserves a look. A test should show three things: build() without withType yields the MONEYBOX type; withType with another value yields that value; and a directly constructed bean still has MONEYBOX.